The webx helpers in this file no longer line up with the reshaped utility layer. Asset checks, shared-preference reads and MD5 hashing are all called in their old forms, so the module has to follow the new shapes to build and behave as before. Callers also need the app's version code as a string, next to the existing version-name getter, so both identifiers can go into tracking and requests the same way. Nothing observable should change: the prodkey mapping, request tokens and the close-all switch must work as they do today.

Today this file calls isFileInAssets(context, "webxprodconf.json") before reading the bundled prodkey config. It reads preferences with getSpString(context, key) and getSpBoolean(context, key), and it hashes the token input with keyInput.md5Hex(). The util layer is being reshaped. Preference reads become extensions on the context, the asset check is renamed, and md5Hex takes its input as an argument. Other modules follow the same move, for example parseQueryParams(url) and the ArgsStore accessors, so every call site here has to track it.

I am updating the call sites directly rather than keeping old-signature shims in util. Shims would leave two ways to do each thing. The callers are few, and the rewrite is mechanical with the same arguments and keys. The edge cases must stay intact. When getApplicationContext() is null, isWebxCloseAll still returns false, because the let block is skipped. A null "key_webx_prodkey_mapping" string still skips the local-cache parse. The webxprodconf.json existence check keeps guarding the asset read. I still need to confirm that the new md5Hex produces the same digest and formatting as the old extension. If it doesn't, the xpsid in generateRequestToken and its tracking would change silently.

I'm also adding a version-code getter that returns SystemUtil.getVersionCode() as a string. Unlike getVersionName, it passes no context, so I should check how that SystemUtil method resolves the package. Tests should pin down that the token hash for a fixed input is unchanged and that the close-all flag defaults to false without a context. They should also cover the prodkey mapping being read from preferences when it is present, and the version-code string matching the installed build.